EventBufferControl compares and switches on the raw numbers 0 and 1 when it decodes, encodes and prints its value, so what those numbers mean is not stated anywhere. The enumeration values should be referred to by their names, off and lockStep, so the class reads clearly and stays consistent.

Right now the class hard-codes 0 and 1 in three places. The decode path checks value == 0 || value == 1 and returns early when either holds. The encode path uses the same check before calling super.encode(buffer, false). And toString switches on case 0 and case 1 to return "off" and "lockStep". The mapping between each number and its label exists only in toString, so a reader of decode or encode has to guess it.

I'll use named int constants, off and lockStep, in all three spots. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int fields with initialisers. If the fields don't exist yet I'll add them with values 0 and 1. Other generated enumerations may already use the same pattern, so that is worth checking. Behaviour should not change. A test should confirm that 0 and 1 still encode and decode, that toString returns "off" and "lockStep", and that any other value still fails as it does today.